When a test waits for a screen through the shared wait helper, the main looper runs but its clock never advances. Any work posted with a delay, such as debounced or scheduled UI updates, never fires, so those tests hang until they time out. Waiting should let looper time pass along with real time.

Right now `Screens.waitFor` loops up to 500 times. Each time it sleeps 20 ms on the real clock and then calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due; it does not move the scheduler clock. Anything posted with a delay, even a short one, therefore stays queued for the whole wait. A condition that depends on such a task never becomes true, and the test fails with "timed out" even though the code under test behaves correctly.

Switching to `idleFor(Duration.ofMillis(20))` advances looper time by the same amount the thread has just slept, so simulated time and real time stay roughly in step. I prefer that over running the looper until it is empty, because that would jump straight past long delays and could fire timeouts or repeating tasks before the code is meant to see them. The loop count and the final check stay the same. I'll update the javadoc to say the clock now advances. Tests that rely on delayed posts, probably including the voice-search flow, should now pass through `waitFor` without hanging.